The suspend-lambda classes still use the unclear types ji1 for continuations and yj1 (and CoroutineScope2 elsewhere) for coroutine scopes. This makes SuspendLambdaTask2 hard to read and to fit alongside code written against the standard Kotlin coroutine API. Its constructor, create and invoke, and its scope handling before xn0.J should be typed with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Sibling classes such as MultiCaseSuspendLambda, ContinuationWorker and UriCheckSuspendLambda are moving the same way. All four kinds must keep their current behaviour exactly.

SuspendLambdaTask2 is a one-argument suspend lambda. It extends ji8, implements ll3 and passes 1 to super along with its completion. The field kind picks one of four bodies: create copies the instance with the same kind, and any kind outside 0 to 2 becomes 3. invoke casts its single argument p1 to ji1 and either calls create or builds a new instance directly. Kinds 0, 2 and 3 run invokeSuspend and return ae9.a, while kind 1 returns the body's own result. In the kind that reads the user agent, second is cast to yj1 and handed to xn0.J as the scope, together with a MultiCaseSuspendLambda2 of kind 25. The sibling classes are being moved to the standard types at the same time, so this file would otherwise be the odd one out.

The change I plan is purely about types. Every ji1 in the constructor signature, in create's parameter and return type, and in the four casts in invoke becomes Continuation. The yj1 cast on second becomes CoroutineScope. I add the two imports next to the existing dramerex ones. I am keeping ll3 as the implemented interface here. The two-argument siblings switch ol3 to Function2, but this class is the one-argument form, and I only want to change the continuation and scope types in this step. The switch logic, the kind mapping in create, and what each case returns all stay as they are.

This only compiles and behaves the same if the surrounding types agree. The ji8 constructor that takes an arity and a completion must accept a Continuation. The create override must match the signature the base class declares, so ji8 and probably ll3 need a look to confirm they now use Continuation. xn0.J must take a CoroutineScope as its first parameter. The MultiCaseSuspendLambda2 constructor receives null as its continuation, which is fine under either type. If any of these still expect ji1 or yj1, the casts would fail at compile time or at runtime, so those declarations need checking as part of the same move.

A test should run invoke for each kind with a real continuation. It should confirm that kinds 0, 2 and 3 return ae9.a, that kind 1 returns the body's result, and that create on an instance with an out-of-range kind yields kind 3. For the user-agent path it should pass a genuine CoroutineScope as second and confirm that the user agent is returned and the kind 25 task is launched.